Short date labels are wrong around month boundaries. The "how far away" check compares only the day of the month and ignores month and year. So a date on the 28th, seen on the 3rd, counts as 25 days off, and the reverse case counts as -25. Dates a few days apart across a month change therefore get the wrong label. The distance should be measured in real days, so that any date less than 7 days from now gets the day-style label.

Right now getDateStringShortAndSmart computes dateRange by subtracting calendar's DAY_OF_MONTH from targetCal's. The existing comment already admits that month and year are ignored. Across a month boundary the value jumps to large positive or negative numbers. A negative value like -25 would probably pass a "below 7" test even though the date is weeks away. I want an actual elapsed distance: take the millisecond difference between the two calendars, convert it with TimeUnit.MILLISECONDS.toDays, and take the absolute value so past and future dates are treated the same. I could instead walk calendars or compare DAY_OF_YEAR, but DAY_OF_YEAR breaks at year boundaries in the same way, and the millisecond difference is simple. It needs the TimeUnit import, and the doc comment should say "days away" rather than "day-of-month difference".

One edge case: toDays truncates, so this counts full 24-hour spans from the current moment, not calendar days. That is fine for a 7-day threshold. isToday still decides the "today" case separately. Tests should cover dates a few days apart across a month end and across a year end, a date weeks away that shares a nearby day-of-month, and dates both in the past and in the future.